Drawing a mutable image onto its own Graphics is currently accepted without complaint. MIDP requires an IllegalArgumentException when an image is drawn on itself. The image test MIDlet should exercise this case, and its expected output should confirm that the exception is thrown.

Right now Graphics.drawImage only rejects a null image. After that it takes the width and height and adjusts the position for the anchor. Nothing stops a caller from passing the very image whose Graphics it is drawing on. The spec forbids that because source and destination overlap. So I'm adding a check, right after the null test, that throws IllegalArgumentException when the image shares its destination with this Graphics. I'm using a helper on Image, hasSameDestination, rather than comparing objects inside Graphics. That way Image decides what counts as its own surface, which probably matters because getGraphics may hand out a fresh Graphics each time.

In the test MIDlet, the mutable image already draws two strings on its Graphics. I'll add a self-draw inside a try block that prints "not drawn on itself" when the exception comes. The test's expected output should then have that line between the "on image" text and the copy line. No extra text should appear, which would mean nothing was drawn before the throw.